The shopping order screen builds its five order-list tabs through a factory object hanging off the list fragment, while other screens create the same fragment differently. Creating these tabs should work the same straightforward way everywhere, so the order screens are consistent and easier to maintain. Tab order and per-tab status values must stay unchanged.

Right now ShoppingOrderActivity fills its fragments list by calling ShoppingOrderListFragment.FACTORY.newInstance five times. The calls differ only in the last argument, 1 to 5, and switchFragment depends on that value matching the tab index plus one. The supermarket order screen is also moving to building ShoppingOrderListFragment instances directly instead of going through SupermarketOrderManageFragment's own factory. Keeping a separate FACTORY indirection on just this screen makes the two callers of the same fragment look different for no reason. So I call newInstance straight on the fragment's companion, with the same type, merchantId, hospitalId and status arguments in the same order.

I am not collapsing the five calls into a loop. The comment about order and switchFragment is the part that matters, and explicit calls keep it obvious. This only builds if ShoppingOrderListFragment exposes newInstance on its companion, so that needs a check. Any remaining FACTORY users still need a look too. A test should confirm that tab n still gets a fragment whose status argument is n+1.